The adapter code that colours the TAT indicator buttons in each list row is hard to follow. The local variables holding the hour, minute and day differences have opaque names such as va3, va4 and va7. Several values are computed and never read, and the loop start comes from a pointless extra variable. Anyone maintaining the red, yellow and green logic has to decode these names before they can reason about it. The code should read clearly and carry no dead calculations. The buttons a row shows, their colours and their visibility must stay exactly as they are now.

In the row-building code of MyAdapter, each pass of the loop parses the system date and the row's TAT string. It takes the absolute difference in milliseconds and turns that into seconds. From there it derives va5 (whole days), va3 (hours), va4 (the minutes left after whole hours) and va6 (the seconds left after whole minutes). Later it computes a second difference between a beginning date and an end date, divides it down to whole days and stores the result in a float called va7. If the current date is after the TAT date, va7 decides how many of tatButton1 to tatButton4 turn red. Otherwise va3 and va4 decide between yellow and green and which buttons are hidden. The loop counter b starts from va8, which is 0 and is used for nothing else.

The names are not tied to any meaning, and it is unclear why they are numbered that way. va5 and va3 are not even in the order they are computed. That makes the colour branches hard to check against their intent. It also hides that va5 and va6 have no reader at all, so they are work that looks important but is not. I want each value named for what it holds: hours, minutes and days. I also want the loop to start at a plain 0.

I am keeping this a pure rename-and-delete change and leaving the arithmetic and the branch structure alone. It would be tempting to tidy up more while I am here. The hour and minute split could become TimeUnit calls, and the chain of days == n branches could collapse into a loop over the buttons. Either would change the shape of logic I have not yet verified against expected behaviour. This change stays small and easy to review, and any behavioural cleanup can follow separately with its own tests.

Removing va5 and va6 is only safe if nothing else in the method reads them. Before I delete them I need to search the rest of the method, not just the lines near the colour logic. Their expressions are pure integer and long arithmetic with no side effects, so dropping the assignments changes no observable state. Renaming va7 to days keeps its float type. That matters, because the comparisons against 0 to 4 then behave exactly as before: the long division still truncates, and the float conversion happens only afterwards. The name days also has to avoid clashing with anything else in scope. I do not see a clash in the surrounding code, but I will confirm when I compile. I am not changing the loop bound of b against c1 or the repeated parsing inside the loop.

While renaming I notice that minutes can never exceed 59, so every minutes <= 60 check is always true. I am keeping those conditions exactly as they are in this change. That redundancy, and whether the conditions are meant to test something else, deserves its own look later. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the rendered state is unchanged. For fixed system times and TAT values, it should check each button's background colour and visibility. The cases to cover are TAT in the past by 0, 1, 2, 3, 4 and more than 4 days, and TAT in the future by under an hour, one hour, two hours, and three hours or more. The expected results come from the current code's behaviour, so any drift in the renamed branches shows up at once.